The auto-rotating pager and the classes around it implement and call the pager's page-change API through short, opaque names such as i_2, g, f, e and b. Nobody can tell from these names which callback is which, and they probably don't match the ViewPager library we build against. The pager, the full-bleed row presenters and the main activity should use the library's real listener type and method names. Behaviour should not change: the accessibility focus announcement on page selection must work as before, and listeners should be registered under the same conditions.

Right now AutoRotateViewPager builds an anonymous listener of type ViewPager.i_2 in both constructors. It overrides g(position), f(state) and e(...), and registers the listener with b(...), but only when AppManager.INSTANCE.getStartupObservable().isEnabled() returns true. The g override is the useful one. When the pager has focus it sends AccessibilityEvent.TYPE_VIEW_FOCUSED, so accessibility services read the new page. The other two overrides are empty. Because nothing in these names says what they do, I have to work out the mapping from behaviour: g is page selection, f is scroll-state change, e is the scroll progress callback, and b adds a listener.

The fix is to use ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and to register it through addOnPageChangeListener. This is a rename, not a rework. The two constructors still duplicate the listener. I could pull it into a shared helper, but I'll keep this change mechanical so any difference in behaviour stays easy to spot. I keep the parameter list of the scroll callback as it is, (float, int, int). Whether that order matches the interface declaration still needs a check against the library, because a mismatch there would break the compile rather than the runtime.

The same opaque names are used elsewhere, so those places need the same treatment. FullBleedPresenter and FullBleedRowPresenter override g, m, n, o and q on RowPresenter. These become createRowViewHolder, onBindRowViewHolder (in FullBleedPresenter), onRowViewAttachedToWindow, onRowViewDetachedFromWindow and onRowViewSelected. MainActivity implements the listener directly and returns it from getPageChangeListener. It also calls supportFragmentManager.D, which becomes findFragmentByTag. Other callers probably exist, so I'll search for any remaining uses of i_2 and of the single-letter overrides.

Tests should pin down that behaviour is unchanged. Selecting a page while the pager has focus emits a focused accessibility event, and selecting one without focus emits nothing. The listener is attached only when the startup observable is enabled. In the presenters, focus should still return to the pager layout on page selection only while the row is selected.